The admin permission tests cover single actions and their confirmation dialogs, but nothing covers a permission that carries sub-actions. Such a permission should list its sub-actions in a dialog. Picking one should send that sub-action's request to the server. If the server refuses, its error code and message should reach the caller's error callback. We want a test that pins this flow so a regression cannot pass silently.

The existing tests drive `AdminPermissionManager.handlePermissionClick` for a plain permission and check the confirm dialog text ("确认隐藏这条帖子？"). A permission built with a list of child `PermissionBaseInfo` entries and no URL of its own probably takes a different branch: it shows a list dialog rather than a confirm dialog, and it only reaches the network after the user picks an entry. Nothing currently checks that branch, or that a server failure on it is forwarded to `PermissionCallback.onError` and not swallowed. Only the test file needs to change. I am treating the production behaviour as correct and pinning it down, not altering it.

In the test, the fake server answers "/act" with code 7 and msg "no right". The parent "管理" has a single child "隐藏" whose URL is `AppConfig2.baseUrl + "/act"`. I pass an anonymous `PermissionCallback` that records the code and message it receives. Then I find the `ListView` with id `com.tencent.qt.qtl.R.id.list` in the latest `ShadowDialog` and call `performItemClick` at position 0. This assumes the list dialog uses that id, which still needs a look. Calling `server.takeRequest("/act")` proves the picked child's URL was actually hit. `Screens.await` covers the asynchronous callback. Finally I assert the pair equals `7 to "no right"`, which checks that both the code and the message are passed through unchanged. The new imports are `ListView` and `PermissionCallback`.